The update manager's patch handling is being reorganized. The update dialog and update-check callbacks still reach into the old patch-manager layout and call the old download-dialog method, so they no longer match the manager's API. They need to follow the reorganized structure so hot-patch checks, patch clearing and the download flow keep working.

Right now UpdateDialogClickListener clears patches through manager.patchManager.patchLoader.removeAllPatch(). It asks for the APK download with manager.showDownloadDialog(1). When the user declines a non-forced update, it continues with manager.patchManager.checkApatch(). The manager now holds the apatch handling under apatchManager, and the loader inside it is exposed as patchManager. So I have to update every caller rather than keep a compatibility alias on the manager. An alias would leave two names for the same object and hide the new structure. The download call is being renamed to showDownloadProgress, and it still takes the same argument, 1.

UpdateCheckCallback has three fallback branches that call manager.patchManager.checkApatch() when forceCheck is false. Those move to apatchManager too, so the patch check still runs after a failed or up-to-date version check. The forced-update path, which quits the app, does not change. I should probably search the rest of the project for remaining patchManager or showDownloadDialog references. A test should pin down three things: that declining an optional update triggers checkApatch, that the positive button clears all patches before the download starts, and that showDownloadProgress receives 1.